AdManager's singleton is reached today through a Java-style getInstance() call, which reads awkwardly from Kotlin. Callers such as the native slider fragment should use the idiomatic instance property, and the fragment's no-layout sentinel should be a proper compile-time constant, while ads keep showing as before.

Right now NativeSliderFragment gets the singleton with AdManager.getInstance() and then shows the "native_slider" native ad in the layout_ads FrameLayout, using NativeSize.Small. It only does this when the fragment still has an activity. AdManager is being changed to expose its singleton as a Kotlin property called instance, so every call site has to move from getInstance() to AdManager.instance. I'm keeping the show arguments and the null-safe activity guard exactly as they are, so ad behaviour stays the same. Other callers of getInstance() in the project probably need the same update, and I still need to check them.

While I'm here, the companion's NO_LAYOUT is a private val holding 0. I'm making it a const val. It's a plain int sentinel for layoutResId, and const lets it be inlined. Dropping private also lets other code compare against it or pass it in, although for now nothing outside this fragment is known to need it. A quick check that the fragment still inflates and shows the small native ad should be enough.